The lazy log-message classes import their formatters from scattered packages such as intlog, longlog and stringlog. They also cast Compose state fields through the opaque type k3_2. This makes the code hard to read and keeps it from lining up with the shared strings formatter package. The log helpers should use consistent, readable types and imports.

ActivityItemAction builds deferred log strings by kind. Today it imports IntLogFormatter, LongLogFormatter and StringLogFormatter from three separate one-off packages. Case 1 reads CommunityEventDetailsFragment.waitlistQueue by casting it to androidx.compose.runtime.k3_2 and calling getValue(). The name k3_2 says nothing about what the field is. The sibling log classes are being moved to formatters in the strings package and to MutableState for these fragment fields, so this file should follow the same pattern. Otherwise it stays the odd one out.

I am changing the three formatter imports to the strings package. I am also importing MutableState and using it as the cast in case 1. I am not adding a fully qualified name inline. Because getValue() keeps the same call shape, the Integer cast and the message text stay as they are. I still need to check that the strings package really exposes format with the signatures used here, and that waitlistQueue holds a MutableState at runtime. A test should invoke case 1 with a fragment whose waitlistQueue holds an Integer and assert the exact "TimeslotDetailsScreen: waitlistQueue = " output.